Log calls in the comic ad exposure reporting code pass bare integers such as 1 and 2 as the QLog level argument. A reader cannot tell which level each number means without looking it up, and a wrong digit is easy to miss in review. The calls should name their level through QLog's own level constants, so the meaning is visible where the call is made. What each call logs, and whether it logs at all, should stay exactly the same. The same cleanup applies across the related reading and ad helper classes.

In the exposure handler's message switch, every QLog.i and QLog.e call passes a literal level. The info messages pass 2, and all of them sit inside QLog.isColorLevel() guards: "ADD AD EXP FOR REPORT", the record count, "NO NETWORK BEFORE REPORT AD EXP" and "ALL AD EXP RECORDS HAS BEEN SENT.". The error for a null record list passes 1 and is not guarded. The numbers work, but they say nothing to a reader, and the same pattern repeats in the observer, VipComicAdRptHelper, VipComicAdHelper and VipComicReadingState.

I plan to swap 2 for QLog.CLR and 1 for QLog.USR, using the constants QLog already exposes. Those names match the isColorLevel checks that guard the level-2 calls, so the pairing becomes visible. I could define local constants in each class instead, but that would scatter more copies of the same mapping across the codebase. This only helps if QLog.CLR really equals 2 and QLog.USR really equals 1, and I still need to check that in QLog before making the swap. Otherwise messages would quietly move to a different level.

Nothing else in the handler changes. The maxUploadCount threshold, the getRecords call, the null check with its break, the network check and the message codes 42000 and 42001 all stay as they are. I am leaving the observer's level-1 info calls inside isColorLevel guards at USR, since they keep their current level. A test can only pin down that behaviour is unchanged. It should assert that CLR is 2 and USR is 1, and that each converted call still logs with the same tag, level and text.